The raw product model behind product lists goes by ProductItemEntity. That name hides the fact that it is unprocessed server data, as distinct from the processed view items. It should be renamed throughout so its role is clear. The conversion interface and every model or dummy entity that references it need updating to the new name.

Right now IFConvertProductViewItem imports ProductItemEntity. Its convertProductItemEntityToProductViewItem takes a nullable ProductItemEntity, and the KDoc on convertProductEntityToProductViewItemList says it converts List<ProductItemEntity>. Gson-deserialized lists of the same type appear in PdListData, ProductCombLazyData, ProductComb03DataItem and the dummy entities, the dummy entities through TypeToken<List<ProductItemEntity>>. Renaming the class to RawProductItem breaks every one of these references, so each has to move in the same pass, including the TypeToken generics.

I am only changing the type in this interface. The parameter name productItemEntity and the method names stay as they are, which keeps callers and implementers stable for now. LotteOnDataSet also switches from adult to isAdult, defaults a null chrgMbShopYn to an empty string, and reads currentMasterIndex, so the model's property names probably change too. I need to check the remaining implementers of the interface. A test should confirm that Gson still fills a List<RawProductItem> from JSON, that null input still yields null, and that the isAdult and chrgMbShopYn flags propagate as before.